The save screen fragment is still wired to the old saver callback and the old save-task types. The rest of the save screen, including the controller that drives the view, now works against the editor's own image saver contract and Kotlin-style properties. As a result the fragment no longer lines up with the interfaces it implements or calls, and the save flow cannot build or run end to end. The fragment should speak the same contract as the rest of the save screen, with no change in behaviour: the preview, the loading dialog, the bitmap request, drafts and save-then-leave should all work as before.

Right now `SaveFragment` implements `callback.ImageSaver` and returns `SaveTasks.ProgressTask<Bitmap, Int>` from `loadBitmap`. It reaches its host through `lifecycleActivity`, sets the preview with `params.setPreviewBitmap(bitmap)`, overrides `getLoadDialog()` as a function, and forwards `save()` to the listener's `save()`. The new `SaveViewController` imports `app.editor.save.ImageSaver` and reads `params.previewBitmap` as a property. The new `SaveUtils` object provides `ProgressTask`, which extends `ImageSaver.ProgressTask`. So the fragment is out of step with the contract everything around it now uses, and it has to move over.

I'll switch the import to `app.editor.save.ImageSaver` and return `SaveUtils.ProgressTask` from `loadBitmap`. The preview becomes a property assignment. `LoadDialogHolder` probably exposes `loadDialog` as a property now, so the override becomes a `val` with a getter. The getter still returns the activity's dialog only when the activity is a `LoadDialogHolder`, and null otherwise. I'll use the plain `activity` instead of `lifecycleActivity`. Both `scrollToBottom` and the getter keep their null handling: the early return and the null result. Inside the getter I shadow the name with a local `val activity = activity`, so the smart cast on the `is` check still works. On the listener, `save()` becomes `save2()`. That name is unclear, so I need to check what the listener's method actually does and confirm it is the full save and not a variant, because the fragment calls `pop()` straight after it.

The order in `loadBitmap` stays the same. `bitmapRequested` is set before delegating, so `isSaveRequested` is true even with no listener. Tests should check these things. `isSaveRequested` is true after `loadBitmap` when there is no listener. `loadDialog` is null when the host is not a holder, and it is the host's dialog when the host is a holder. `save` delegates once and then pops. The preview bitmap reaches the controller through `previewBitmap`. Other implementers of the old callback probably need the same migration, and that still needs a look.